The selected-logo accessor in CreateLogoActivity is spelled inconsistently. The getter is getSelectedLogolist, but the setter is setSelectedLogoList. Callers in the fragments and tests have to remember the odd lowercase "l". The field and getter should use the same LogoList casing as the setter, so the API reads consistently.

Right now CreateLogoActivity keeps the picked logos in a field named selectedLogolist. The setter is setSelectedLogoList, but the getter is getSelectedLogolist, so the pair doesn't match, and every caller has to copy the odd casing. I'm renaming both the field and the getter to the LogoList form. I'm not keeping the old getter as a deprecated alias, because it would leave two names for the same thing. Behaviour doesn't change. The getter still returns the stored list unchanged, which can be null if nothing has been set yet, so callers' null and empty handling stays as it is.

Because the getter is public, every call site must move to the new name. FinalLogoFragment uses it to build the selected_logos array. FinalLogoTest and LogoFormTest use it too. I'll search the rest of the project for any other uses. The existing tests already check the size of 5, the null case before enough logos are picked, and the first URL, so they pin down that the rename changes nothing.